Make the close-position screen's helper classes readable and usable. TokenTask should be constructible by the activity and other classes in its package, not only from inside itself. It should log failures through a clearly named logging method on OtcActiyTransClosePosition instead of the unclear access$1900, so the code is easier to follow.

Right now TokenTask has a private constructor that takes the OtcActiyTransClosePosition activity. That limits who can create it, although the task exists to be started on the activity's behalf. Its failure logging goes through OtcActiyTransClosePosition.access$1900. The name says nothing about what it does. The call passes a tag, a message and a numeric level, and an empty token map is logged at 902 but still returned for onPostExecute to handle. I'll make the constructor package-private and call the activity's static logging method writeLog, with the same tag, "获取TOKEN失败" message and 902 level. That way the behaviour doesn't move.

A private constructor plus a synthetic-style accessor is a more roundabout option. It only keeps the unclear naming. Since access$1900 is also called from OpenPositionThread, PositionDetailThread, VarietyListThread and VarietyDetailTask, all of those callers have to switch together. The activity's method itself needs a look. A test should check that an empty token map still produces one 902 log entry with that message.